The hub level generator, and several other procedures that set an enum block-state property such as "half" by name, probably fail to compile. Setting a value looked up from an enum property does not type-check. The project needs to build again while each of these still flips stairs or doors to the named half, and still leaves blocks alone when they lack the property.

In the hub tick procedure, each stair position reads its block state. If the block has a "half" property that is an EnumProperty and accepts the string "top", it calls setValue with the looked-up value and writes the block back with flag 3. Because the pattern match binds a raw EnumProperty, getValue yields a raw Optional, so get() is Object. BlockState.setValue wants a value bounded by the property's Comparable type, so the argument probably does not satisfy the bound and the call is rejected. The other procedures already cast, to Enum<?> or Comparable<?>, but a wildcard cast probably still cannot be inferred against that self-referential bound.

I will cast to raw Enum everywhere so the call goes through as an unchecked invocation. This is one consistent form rather than two different casts and one uncast call. The runtime value is already the right enum constant, so behaviour does not change. The isPresent guard still covers unknown names, and blocks without "half" stay as placed. The change has to reach both stair blocks in the hub loop and the matching helpers in the Minus1, Manila generator and Manila portal procedures. Checking this means confirming that the project compiles and that the stairs at x+5, y+4 end up with half set to top.